Several activities still wrap view lookups in explicit casts such as (ListView) findViewById(...) or (Toolbar) findViewById(...), and some have redundant casts or parentheses. Lint flags these as redundant. The code should read cleanly with the warnings gone and no change in behaviour.

In Recibos, lvRecibos and toolbar are assigned through explicit casts on findViewById. The DrawerLayout lookup just after them already works without a cast, because findViewById is generic and infers its return type from the assignment target. That makes the casts on the other two lookups redundant noise. The same pattern runs through Calificaciones, Comunicaciones, BandejaMensajesActivity and Tutelados, along with casts on HashMap values already typed as String and extra parentheses around expressions. I drop the casts and parentheses and leave every resource id and assignment as it is.

The edge case to watch is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call. Inference then has nothing to work with, so that cast has to stay. I'm only touching assignments to declared fields or locals, where the type is fixed. The compiled code should behave the same: a view whose actual type doesn't match still fails with a ClassCastException at the assignment. There is no new behaviour to pin down with a test. A clean build and the existing screens still loading are enough.